The slide shape export code is cluttered with casts that do nothing: double casts of shapes before writing them, and casts of each shape's bounds provider to a type it probably already has. The compiler and IDE flag these as redundant, which adds warning noise and makes the writer harder to read. Other parts of the presentation code have the same kind of leftover casts. I want this writer cleaned up so it compiles without those redundant-cast warnings and reads clearly. The XML it writes for shapes, groups and tables must stay exactly the same.

The writer walks the slide's shapes and dispatches on type. For an AutoShape it calls writeShape with the shape cast first to AutoShape and then to DrawingShape. For groups and tables it gets bounds by casting getBoundsProvider() to ShapeBoundsProvider before calling getBounds. The declared types probably already fit: the loop variable is probably a DrawingShape, and getBoundsProvider probably already returns a type that has getBounds(shape). If so, these casts are pure noise, and ShapeBoundsProvider is named only in them, so its import can go too. I still need to confirm those declared types before relying on it.

In the top-level loop the instanceof check has already run, so writeShape can take the shape directly. Group children are different. There the cast to AutoShape is the only thing that checks the child's type, and the comment says a Table or other shape fails with ClassCastException. So I keep a single cast to AutoShape and drop only the extra DrawingShape upcast, leaving that path as it is. Removing every cast there would change which writeShape overload runs or when it fails, and that is not what this cleanup is for. The group code also stores the provider's bounds as the child's client bounds before writing. I leave that as it is; only the cast around the bounds lookup goes.

The same kind of cleanup applies in nearby files: the show menu actions, the animation list cell and the text writer. Each of those needs its own check that the cast really is redundant and that no arithmetic changes type. A test should export slides with plain autoshapes, nested groups and tables, and check that the XML is byte-for-byte the same as before. It should also check that a group containing a non-AutoShape child still fails the way it did.